A sustained sound that is longer than any real response, such as a held tone or broadband noise, is not handled well by the response collector. When the capture buffer fills, the collector gives up on that sound partway through, and the remainder of the same sound can start a fresh capture. Its final fragment may then be taken for a genuine response. The whole overlong sound should be rejected as one event, and normal detection should resume once it goes quiet.

Right now, when `fill` reaches `buffer.size`, the collector sets `open = false` and returns false. The sound is usually still going at that point. On the next block the closed branch updates `noise`, sees `rms` above the gate and reopens immediately, with a fresh buffer, `peak` and `levels`. So a long tone gets cut into buffer-sized pieces. When it finally stops, the last short piece ends in real quiet and can pass the `SHAPE_MIN_MS`/`SHAPE_MAX_MS` body check as if it were a pass over a target. The closed branch also folds the loud tone into `noise`, which probably skews the gate for a while.

I'd rather keep the collector open and mark the capture as overlong once the buffer is full. It stops storing samples, since `room` is already zero at that point, and stops appending to `levels` so that list can't grow without bound. It keeps tracking `peak` and `quietSamples`, so the same `SHAPE_TAIL_MS` quiet rule still ends the sound. When that quiet arrives, it closes and returns false without evaluating the body. The flag has to reset together with the other state whenever a capture opens. Because `peak` keeps updating across the whole sound, the extremum gate on quiet uses the true peak. A test should feed a tone longer than the buffer followed by silence and expect no response and no reopening mid-tone. It should then confirm that a normal-length pulse afterwards is still detected.